The ModelFactory interface names its construction methods after things they don't build. The method StyleSheet calls to get a NamedStyle is called getParagraphStyleFactory, even though it returns a new style instance and not a factory. Other methods in the interface are named the same misleading way. Each factory method should be named after the element type it creates, so that callers read clearly and readers stop looking for factory objects that don't exist.

StyleSheet asks the ModelFactory for a fresh NamedStyle in four places. Two are the ensure-defaults block, where it builds the normal paragraph style and the default character style if they are missing. One creates the Hyperlink character style. The last is the read loop, where each style token is read into a new instance. All four call getParagraphStyleFactory, which in the RTF and HTML implementations simply does new SortableBlock(this) or new ClassElement(this). The name suggests a second-level factory. It also suggests paragraph-only styles, yet the same call produces character styles when setKind(1) is used.

I'm going to rename the whole interface uniformly to create plus the returned type, so this one becomes createNamedStyle. I considered fixing only this method. The misnaming runs through every method, though, getBorderSides included, so a partial fix would leave the interface inconsistent. The change is purely a rename and behavior stays the same. Every implementor of ModelFactory and every caller has to move at the same time, otherwise the build breaks. That includes the generator base, the RTF and HTML writers, and the frameset fallback that calls getPageFactory. I still need to search for any remaining callers elsewhere. Compiling the project is the main check. A small test could confirm that a StyleSheet without Normal, default-font or Hyperlink styles still gets them added.